The user-only database exposes its DAOs under names that don't match what they store. For example, selection items are reached through `tagDao`, manager projects through `reportDao`, and project version numbers through `attachmentDao`. This makes the code misleading and easy to misuse. Callers should reach each table through an accessor named for its actual content.

In this model, `buildSelectionPicker` reads the top-level selections with `userOnlyDataBase.tagDao.findByParent(-1)`. The two `mapSelectionChildren` extensions, one on Array and one on List, then call `tagDao.findByParent(item.itemId)` for each item. The data is selection items, which the syncer fills from the "Selection" stream, yet the accessor is called `tagDao`. The database probably renamed its accessors to match their content: `selectionItemDao`, `selectionLevelDao`, `basicProblemTypeDao`, `managerProjectDao`, `projectDataVersionDao`, `basicProjectDataStateDao` and `teamDao`. Some accessors also change from functions to properties, such as `basicOrgPersonDao()` becoming `basicOrgPersonDao`. Every caller has to follow, or the build breaks.

Here I only swap `tagDao` for `selectionItemDao` at the three call sites. The queries, the -1 root parent and the shape of the picker map stay exactly as they are. I'm not adding an alias for the old names, because it would keep the misleading names alive. The syncer, `ContentEditorViewModel`, `MainViewModel` and the other callers need the same renames. The remaining unseen callers still need a check. A test should confirm the picker still builds its root items and per-item children from the selection table.